In the group member list, the image-loading callback that should fall back to the default avatar when a member's photo fails to load references the row holder in a way Java does not accept from an anonymous class. The adapter needs to build, with the fallback avatar still applied on failure.

In the adapter's row-building code, I build the photo URL from the entity's `photoPath` and hand `holder.photoImg` to `PicUtil.displayImage` with an anonymous `ImageLoadingListener`. Its `onLoadingFailed` reads `holder.photoImg` to set `R.drawable.rentread_avatar`. `holder` is probably a non-final local assigned in both the new-view and recycled-view branches, so the inner class cannot capture it. I can't simply mark `holder` final without restructuring those branches. Casting the callback's `view` parameter would also work, but that leans on the loader passing the same view back. So I'll copy `holder.photoImg` into a final local `CircleImageView photoImg` just before the call and use that inside the callback.

Behaviour stays the same: the failure callback sets the default drawable on the same image view that was passed to the loader, and the other callbacks still do nothing. Nothing else needs to change. A test should check that a failed load leaves that row's image view showing `rentread_avatar`.